This activity still takes its item-click listener interface from the old shared listener package. That interface is being moved into the app's own package, and every activity that uses it has to follow. The network calls here also switch to the main thread through a one-letter call that reads the same as the subscribe call right after it. It is hard to tell that results arrive on the UI thread. The activity should build against the relocated interface, and its thread hand-off should read plainly.

The activity implements ItemClickListener, imported from app.listener. The project is moving that interface into cn.zaltatia.distribution.contract, and the other activities switch their imports the same way. Here I only need to change the import. I still need to check that the relocated interface keeps the same method signature, so the override in this class still matches.

Three requests share one shape: the couponList fetch, takeCoupon and getMyCoupons. Each calls .b(loadingConsumer<Any>()), then .a(AndroidSchedulers.mainThread()), then .a with a DialogSubscriber. The scheduler argument shows that the middle call is the observe-on step. It has the same unclear name as the call that attaches the subscriber, so the chain is easy to misread. I will write it as observeOn(AndroidSchedulers.mainThread()), which keeps the behaviour and makes clear that onNext runs on the main thread. That matters because onNext replaces the list adapter and adds a footer to the list view.

Some other activities also set subscribeOn, where they already had a scheduler passed to a .b call. This file has no such call, so I add no subscribeOn. I am not changing the subscribe threading, only naming what is already there. The .b(loadingConsumer) step and the final .a(subscriber) are unclear too. Renaming them needs its own look at what they do, so I leave them as they are. A test should check that the activity compiles against the new interface, that the click callback still fires, and that the coupon results are handled on the main thread.